Calls to DateTimeHelper's Generate pass bare format codes such as 1001 and 1002. A reader can't tell which one means date only and which means date and time, and it's easy to pick the wrong one. Callers should name the format they want so the intent is clear and a mix-up is less likely.

In TimeLogAdapter, the started_at value is converted from seconds to milliseconds and passed to DateTimeHelper.Generate with the literal 1002 and false. Other adapters, dialogs and the project search screen do the same with 1002 or 1001. Judging by how they are used, 1001 probably means date only (deadlines in TaskAdapter, the search date range) and 1002 means date and time (timelogs, comments, attachments, task created date). I want to switch every call site to the named constants DateTime.DATE and DateTime.DATETIME. This changes no behaviour as long as those constants hold the same values.

I am not changing Generate's signature, for example to an enum, because that would touch every caller in one go. Keeping the int parameter while naming the values is the smaller step. Each file needs the DateTime import. Other bare literals can be named in the same pass: the status value 2 in AttachmentsAdapter can become ShowTaskDialog.VIEW_MODE, and the KeyEvent action 0 can become KeyEvent.ACTION_DOWN. I still need to confirm that DateTime defines the constants with exactly the old values. A test should check that DateTime.DATE equals 1001 and DateTime.DATETIME equals 1002, and that the timelog date string comes out the same as before.